When the server returns a response that parses to nothing, or a goods-class response with no banner object, the app crashes with a null pointer instead of handling it. It should show the existing "服务器数据解析失败！" toast, or skip the banner, and keep running.

In the main response handler the parse step can apparently produce a null dataBase without taking the existing failure branch. The code then compares the status from the constant side, which probably dereferences dataBase and throws. I add an explicit null check right after the existing failure return. It shows the same "服务器数据解析失败！" toast and returns, so the user sees the usual parse-error message. Wrapping the status comparison instead would hide the cause.

Further down, the goods-class handling sets WBApplication.goodsClassImgUrl from banner.getPath() with no guard, and only then checks banner.getAdv(). A missing banner crashes there. I guard the path assignment on banner being non-null and add the same guard to the adv condition. When banner is null, goodsClassImgUrl keeps whatever value it had before. I'm not sure that stale value is harmless, and other readers of that field still need a look. Tests should cover a null parse result, which must toast and return, and a response with no banner, which must not crash and must leave the banner URL logic untouched.